The album cover screen still calls a string default helper by an old name that the shared string utilities no longer use consistently. Other screens fall back to defaults through one common helper, and this activity should do the same so it keeps building and behaving alike. A missing title must still show the app name, and a missing thumbnail URL must still give an empty string. Its lifecycle overrides should also be public, so they line up with what the rest of the activities now expect.

Right now MainAlbumCoverActivity uses StringUtils.valueOrDefault in three places. It uses it once for the title from the intent extras, falling back to getString(R.string.app_name). It uses it twice in the adapter for album.getThumbpicurl(), falling back to "" before the value goes to imageLoader.loadImage for cover1 and cover2. Other screens are moving to a single StringUtils.toStringOrDefault. AlbumListActivity, for example, had been using defaultIfEmpty for the same title fallback. I want this activity on that one helper as well, rather than keeping its own older name alive.

I also want to widen onCreate, onDestroy, onPause and onResume from protected to public. Java lets an override widen access, so this is always legal. It is probably needed because BaseListActivity, or code that drives these activities, now expects public lifecycle methods. I still need to check that. If the base class declares them public, the protected overrides would not compile at all. I am not changing the bodies: onCreate still calls setContentView before super.onCreate, and onResume still resumes the imageLoader.

The main risk is a change in meaning. I need to confirm that toStringOrDefault returns the fallback for null, just as valueOrDefault did. I also need to know what it does with an empty string. AlbumListActivity replaced an "if empty" helper with it, so its handling of empty input matters for titles. A test should pin down three things. A null title extra must give the app name. A null thumbnail URL must pass "" to the image loader for both the left and the right cover. A present value must pass through unchanged.